The charging test starts the service while the test environment reports an active network connection. That exposes it to network-dependent startup work, such as the ad SDK setup, that has nothing to do with charging. The test should run as if the device is offline, so it stays deterministic and only checks charging behaviour.

Right now the test setup grants cover permissions, activates the cover, adds a hall sensor and then builds and starts VService. Only after that does it push a discharging battery state at 40 and a hall value of 0. Nothing in the setup touches connectivity, so the service sees whatever the Robolectric ConnectivityManager shadow reports by default. As I understand it, that is a connected active network. The Velroto wrapper's config builder no longer sets apiHost, markHost or appHost. The SDK probably falls back to its own endpoints now. If it sees a network during service startup, it may try to do work the test should not depend on.

The least invasive fix is to set the shadow's active network info to null. This has to happen before the service is created, because startup is where connectivity is likely read. Stubbing or mocking the wrapper would also work, but it means touching production wiring for one test. Other tests that start VService probably need the same treatment, which still needs a look. The charging assertions themselves should stay unchanged, and they should still pass with no network.